The viewer's recomposition wrapper for a single page value is wired to the wrong composable. It re-invokes a page-number display, but the download-progress indicator on loading image pages needs to restart correctly. It also has to be subclassable so other packages can reuse it.

Today ComposableWrapper2 is a final class holding two ints. When invoked, it forces the low bit of arg1 on through Q.d_2.W and calls AttachmentUiKt.PageNumber with arg0, the composer and that flag word. The image pager page now shows AttachmentUiKt.DownloadProgress with the loading percent, so the restart block for that value has to re-invoke DownloadProgress. Otherwise a recomposition would draw the wrong thing. The argument shape is the same (one int plus composer and flags), so I only swap the call target and keep the flag handling exactly as it is.

I also drop `final`, so the browse package can subclass it with a (progress, changed) constructor rather than duplicating the body. ComposableWrapper4 and ComposableWrapper7 get the same treatment. A test should check that invoking the wrapper calls DownloadProgress with arg0 and arg1 | 1. Any remaining callers that expected PageNumber still need a look.